Sorting a table's members is unreliable. The comparison treats the owner and the logged-in user as equal to everyone, so they end up wherever the sort leaves them and the rest can be misordered. Large join-time gaps can also flip the order. The member list should show me first, then the table owner, then everyone else from earliest to latest join time, with a stable, predictable result.

Right now `BeanUser.compareTo` looks only at `this`. If this user is the owner, or its id matches the "userId" string in `PxCacheBase`, it returns 0. Otherwise it subtracts the join times and casts the long result to int. So comparing A with B can give a different answer than B with A, and the ordering is not transitive. `Collections.sort` then produces whatever the merge order happens to be, and may even throw. The int cast also wraps when the gap is large.

I'll give each side a rank: 0 for the logged-in user, 1 for the owner, 2 for everyone else. I compare the ranks first and break ties with `Long.compare` on `joinTime`, which fixes the symmetry and the overflow together. For the identity I'll use the user cached through `PxCacheData` rather than the raw "userId" string, since that is probably where the logged-in user lives now. This also probably matches how `ShopCart.getUsers` places members, and I'll document that. I should check that `PxCacheData.getUser` can't return null before calling `getUserId` on it.

The lookup still runs once per comparison. That's acceptable for a member list, and I'll note it in the comment. A test should cache "me" with the latest join time (3000), add an owner at 2000 and another user at 1000, sort, and expect me, owner, early. That shows the ranks override join time.